Several shortcut toolbar buttons do nothing when tapped: the user dictionary, system user dictionary, learning dictionary, keyboard layout edit, live conversion, mushroom and date buttons. Users who put them on the bar expect them to act like the settings button and the others that already work. The dictionary and layout buttons should open the settings app directly on those screens. Live conversion should switch on or off. The date button should offer today's date as candidates. Mushroom should send the composing or selected text to a mushroom app and put the returned text back in the same field. Input behavior can stay unimplemented.

Today applyRomajiMatch handles a fixed set of actions: the floating toggle, the learning pause, select all, copy, paste, emoji, clipboard, the keyboard picker, settings, the floating clipboard and cursor panels, voice, the Gemma panels, handwriting, text macros and templates. Any other action falls through and returns null instead of Unit.INSTANCE. The settings branch starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because a service has to. The method comment on applyRomajiMatch still lists dictionaries, layout edit, live conversion, mushroom and date as not written. It also lists templates and macros, which already have a branch, so I will rewrite it to match what the code will actually do.

For the three dictionaries and layout edit, I won't add four separate launches. I'll widen the settings branch and add a destination extra, holding the navigation id for userDictionaryFragment, systemUserDictionaryBuilderFragment, dictionaryLearnFragment or keyboardGeometrySettingsFragment. Plain settings gets 0. MainActivity then needs an EXTRA_DESTINATION constant and a navigate call in onCreate. That call should only happen when the value is non-zero and savedInstanceState is null, so a recreated activity doesn't navigate a second time. The layout editor is the size and position screen, whose strings are keyboard_layout_edit_*. A test should start each of these intents in MainActivity and check which fragment ends up showing.

Live conversion is a preference flip. I'll negate PreferenceStore.isLiveConversionEnabled(), store the result in isLiveConversionOn, and write it under "live_conversion_preference". The candidate screen reads that value again when input restarts, probably in onStartInputView. For the date, the date reading きょう already yields today's formats through DateFormatInfo.candidates, given the preferences and a Calendar. I'll show those with showPanelCandidates rather than build a second formatter.

Mushroom is the hard case. The source text is the composing text if there is any, otherwise the selection from the InputConnection, otherwise an empty string. Launching MushroomActivity takes the input away from the editor, so the answer arrives while the keyboard is not attached. It may even arrive while some other field is focused. Committing right away would write into the wrong place or nowhere. So I'll record the editor as a value before launching. It holds the window token, package name, field id, field name and input type. I'm guessing that the keyboard window's token is good enough for this. A ResultReceiver on the main looper only accepts a result of -1 that carries a replace_key string. It stores that text and the recorded editor, then tries to commit. commitMushroomText commits only when input is active and the current editor equals the recorded one. It clears the composing state, commits the text, and then drops it. The same call goes at the end of the start-input path, after refreshShortcutBar, so the text lands when the editor gets the input back.

MushroomActivity has to change as well. On a fresh start it opens a chooser for the mushroom intent, with the text in replace_key. The app's answer goes through a result launcher to finishWithResult. There it is sent to the receiver that ReceiverIntents.getMushroomReceiver pulls out of the launching intent. The extra key I use when starting the activity still needs checking against the key that ReceiverIntents actually reads. Input behavior stays unwritten, so it keeps returning null.

Tests should cover four things. Live conversion should read the opposite value after one tap. The date action should list today's date in the suggestions. The mushroom action should start MushroomActivity carrying the current text. Once a receiver result comes back and the same editor has the input, that text should replace the composing text or selection. It is also worth checking that a result coming back for a different editor does not get committed.